When the enterprise host lookup gets a successful response whose body is not valid JSON for a host, the app crashes on the main thread. It should treat a malformed body like any other failed lookup and report the failure to the caller through the existing callback.

Today, inside the handler.post block, APIEnterprise parses the response body with gson.fromJson(body, Host.class) whenever the response is successful and the body is non-null. If the server sends an HTML error page, a truncated body, or JSON of the wrong shape, Gson throws a JsonParseException subclass. Because this runs in a posted runnable, nothing catches it and the app crashes. The null-host and missing-endpoint path that follows already calls callback.onFailure(code, body), which is the outcome I want here too.

I'll wrap only the parse in a try/catch for JsonParseException and set host to null, so the existing check routes it to onFailure with the same code and raw body. I'm catching JsonParseException rather than Exception so that unrelated bugs stay visible. The only other change is adding its import. A test should feed a 200 response with a non-JSON body and assert that onFailure fires with that code and body instead of throwing.